Several screens store values in single-use local variables that are read exactly once on the next line, such as a font fetched only to read its height, or a tick copied only to subtract from it. This clutters the code. The wanted outcome is to fold these into their single use, with behaviour unchanged.

In MenuScreen, layoutButtons fetches FontRegistry.getFont(1) into titleFont only to read getHeight() once. The particle loop copies MenuScreen.tick into t only to compute age. Neither local is reused, so each adds a name without adding meaning. I will inline both. Evaluation order stays the same: the tick is read before idx is advanced, and the subtraction comes out the same. This is part of a wider sweep. PopupOverlay, ScoreListScreen, RateAppScene and CarouselScreen get the same treatment. PopupOverlay's Font import also goes once it is unused.

I am leaving alone the locals that carry meaning or are reused, like fontHeight and maxSpacing. Inlining those would hurt readability. In MenuScreen I should check whether Font is still referenced elsewhere before touching the import, and I expect it is fine to leave as it is. No behaviour changes, so existing layout and particle rendering should look identical. Any test would only need to show that button spacing and particle positions are unchanged.